/tempban breaks on a malformed duration. If the amount before the unit letter isn't a whole number, as in "abcm" or a bare "m", the command errors out instead of showing the configured tempban usage. After a ban succeeds, the command still reports failure, so the server may echo a generic usage line. The "no records" reply should also show odd player names literally.

Right now onCommand takes the last character of args[1] as the unit and hands everything before it to Integer.valueOf with no guard. Input like "xm", "m" (empty prefix) or an amount too large for an int throws NumberFormatException out of the handler. I'll catch that one exception around the parse, send prefix plus "tempban_usage", and return true, so the user sees the message the config already provides. Catching only NumberFormatException keeps unrelated failures visible. TempMute_Command gets the same guard, using its own format message. The handler also ends with return false, which tells Bukkit the command was misused even after the ban and the success message. It should return true.

For the "nodataforplayer" reply I'm switching replaceAll to replace. replaceAll reads args[0] as a regex replacement string, so a typed name containing "$" or "\" can throw or come out mangled. replace inserts it literally. The same fix goes into the unban, unmute and tempmute handlers. Tests should check three things. "/tempban Name abcm" sends the usage text and returns true. A name with "$" appears literally in the no-data reply. A successful tempban returns true.